Tapping the dismiss control on a popup dialog wired to case 3 of ClickListener does not close it as intended. Instead it casts the target to a token gateway and cancels that. The tap should simply cancel the dialog it belongs to, so users can close it reliably.

Right now, for case 3 the listener casts `target` to `TokenGateway` and calls `cancel()` on it. For that branch the target is probably the dialog that hosts the view, not a gateway. If so, the cast fails at runtime, or at best it cancels something unrelated while the dialog stays on screen. The other branches already cast to the concrete type they act on, such as `target` to `CareScheduleDialog` in case 4 and the fragment's navigator to `NavigatorImpl` in the branch above. So the natural fix here is to cast to `android.app.Dialog` and call its `cancel()`. That also fires any cancel listener the dialog has. I won't add a type check or a fallback, because a wrong target for this code is a wiring bug and should fail loudly.

The `TokenGateway` import then becomes unused and goes away, and `android.app.Dialog` is imported instead. I still need to check wherever case 3 is registered, to make sure a `Dialog` is passed as the target there. A test should click a case-3 listener built with a dialog target and assert that the dialog is cancelled or its cancel listener is invoked.